When a big-gift animation is cancelled, a finish is scheduled 500 ms later. If a replay, a speed restart, or a brand-new animation starts inside that window, the stale delayed callback still fires and closes the animation that is now playing. Users see gift effects cut off right after they start. A delayed close from an earlier cancel should only take effect if nothing new has started since then.

In the cancel path of the anim listener, when the cancel does not come from a replay, the code posts finishAnim(true) with a 500 ms delay. The comment says the delay exists so that a replay started in that window is not closed at once. But the posted lambda checks nothing when it runs. A replay via restartWalrusAnim, or a fresh playAnim for another effect, can begin during those 500 ms, and then the old runnable still tears it down. Clearing replayActive alone does not help, because by the time the runnable runs the replay may already have reset that flag.

I'll capture currentEffect and a generation counter when the cancel is handled, and re-check them plus replayActive inside the runnable before calling finishAnim. The counter is increased in the playAnim path and in restartWalrusAnim. That covers restarts of the same effect object, where an identity check on currentEffect alone would miss the change. I prefer this to removing the runnable with removeCallbacks, because it doesn't need a stored Runnable reference and it also covers starts that go through paths that don't know about the pending close. A test should cancel, then start a replay or a new effect before 500 ms, and assert finishAnim is not called. A plain cancel with nothing following must still finish after the delay.